In ThreadLocalUtil, the `variables` map is declared once at the top of the method and then reassigned in each of the three per-row loops. That makes it look like state shared across rows and loops, when each row is meant to start with its own empty map. The wanted result is that each row's `variables` is clearly its own, so no later edit can let one row's values reach another row or another branch. Observable behaviour must stay exactly the same.

Today the method declares `Map<String, Object> variables` near the top, before the `info.get("list")` check. It comes with a comment saying the map is reset for each row. Then each of the three row loops (start, submit, and the third branch that builds `userMap`) reassigns `variables = new HashMap...` at the start of the row, next to `mapResult`. The behaviour is already per-row, but the wide scope claims otherwise. A reader has to check every branch to be sure nothing reads `variables` outside a loop, or reads it before the reset. Any new path that skips the reassignment would quietly carry the last row's map forward.

I'll delete the method-level declaration and declare `variables` locally in each loop body, right where it is now reassigned. I'll move the useful part of the comment, about a row with no "variables" running with an empty map and reporting tableId and internalCode from it, onto the first declaration. Declaring the map per row is better than clearing one shared map, because the compiler then enforces the scoping. I still need to check that no code after the loops, or in the catch blocks outside the row scope, uses `variables`; if any does, it won't compile, which is the check I want. Behaviour should not change. A test should run two rows where only the first has "variables" and confirm that the second row reports tableId and internalCode from an empty map.